When MotionControl writes the MCU or FPGA firmware buffer to a temporary file before uploading, a failed write leaves the file stream open. The stream should be closed on every path, so an error does not leak a handle during a firmware update.

In both firmware upload paths, MotionControl first deletes any old temporary file. It then opens a FileOutputStream, wraps it in a BufferedOutputStream, writes mcu_buffer or fpga_buffer, and calls close() by hand. If write throws, close() is never reached. The exception goes to the surrounding handler, and the FileOutputStream stays open until it is garbage collected. The existing comment says that on an exception the file may be left behind and -1 returned. That part I leave as it is; only the stream lifetime changes.

I'll use try-with-resources and declare only the BufferedOutputStream, constructing the FileOutputStream inline. Closing the buffered wrapper flushes it and closes the inner stream. Keeping the write inside the block means the flush happens before UpLoadFpga, or the MCU upload call, reads the file by path. The same pattern is going into CopyUtils and opoMainActivity. A test should make write fail and then check that the stream is closed. It should also check that the file contents are complete when the uploader runs.